The search and commit views on the park-location correction screen pass every tap straight to the activity. A quick double tap can run a search or submit a correction twice. Each view should fire the activity's click handler only once per tap, like the other screens.

When the binder unbinds, it sets the listeners on searchView and commitView to null. The comment there says this drops the listener's reference to the target. The binding needs a listener type for each view that holds the target and forwards the click to target.onClick. I'm building these on butterknife's DebouncingOnClickListener so repeated taps are dropped. I still need to check that bind actually installs them on both views. I want static nested classes rather than anonymous inner ones. An anonymous class would also capture the binder. A static class keeps only the target, and clearing it in unbind is enough to release the activity. The constructor takes the binder but ignores it, matching the other binders I'm updating, such as HomeFragment and PaySuccessActivity. The classes are generic over T so they carry the binder's own type parameter.

Both listeners call the same onClick, so the activity still has to tell search from commit by the view it receives. The debounce window is probably shared across all DebouncingOnClickListener instances. If so, a tap on search followed at once by a tap on commit may be swallowed, which seems acceptable. A test should check three things: two quick taps on commit call onClick once, taps on search reach onClick with the search view, and after unbind neither view calls into the activity.